The UI components don't compile against the current theme and modifier APIs. The theme now exposes its font family as `outfitFont`, and `Black38`/`Black58` use capitalized names. The custom shadow modifier now takes a single blur size. Widget parameter names have also been renamed. Every screen and component needs to build again with unchanged appearance.

The power switch component imports `OutfitFont` from the theme package and passes it as `fontFamily` in two `TextStyle`s: the 24.sp normal label and the 36.sp bold status text. Its `IndicatorLight` calls our custom `shadow` modifier with `blurRadius` and `spreadRadius`, both at 16.dp. The theme and modifier APIs changed underneath these callers, so they no longer line up. The font family is now the lower-camel `outfitFont`, and the shadow modifier takes a single `blur` argument. The sibling components, the stats item and the main light-control screen reference the same font, so they all need the same rename. The screen also needs the new `Black38`/`Black58` names and the renamed slider, color-picker and `PowerSwitch` parameters (`label` instead of `title`).

I will update references rather than add deprecated aliases in the theme. Aliases would keep two names alive for one font.

For the shadow, I pass `blur = 16.dp` and drop the spread, since the modifier no longer accepts it. The indicator's glow may look slightly tighter than before, so the preview should be checked visually. The real test is that the module compiles. The previews should still render the Outfit typeface at the same sizes and weights.